The podcast tab view model does not build. It relies on an unclear `d0()` helper, imported from `so`, to order the recent podcasts. It also passes an `EffectArgs` argument name that the constructor does not accept. It should compile, list recent podcasts in reverse order of the incoming list, and pass the noise-cancelling setting through.

Right now `UpdatePodcastRecent` runs `event.podcastsRecent` through `d0()` from `so`. What that does is unclear, and the module is not a dependency I can rely on. The intent is to reverse the recent list, so I'm using the standard library's `reversed()` and dropping the `so.d0` import. `reversed()` gives back a new read-only list. That means `toMutableList()` still has to follow before the result goes into `podcastsRecent`. The upside is that the event's own list is never mutated.

The effect-args builder passes `isNoiseCancelling`. The other view models being updated alongside this one pass `preset`, `booster` and `noiseCancellingEnabled`, so I'm renaming to match; `preset = presetEQ` already fits. A test should check that [a, b, c] ends up in state as [c, b, a], that an empty list stays empty, and that the noise-cancelling flag reaches `EffectArgs` unchanged.